The screens reach into the Color type through field names that no longer match it. Clear-color setup reads the red, green and blue channels as I, J and K. Alpha tweaks for button presses and highlights write to L. The shared constants are read as Color.b and Color.c. These accesses should use the color class's real channel and constant names (r, g, b, a, BLACK, WHITE) so the screens compile and keep their current visual behavior.

In the settings screen, render clears the background with GameConfig.backgroundColor.I, .J and .K, and only when the screen is not an overlay. The press listener sets the pressed actor's color .L to 0.6f on touch down and back to 1f on touch up. The highlight shape sets the renderer color's .L to 0.5f. Those single-letter fields don't fit the Color class the project now compiles against. It exposes r, g, b and a for channels, and names like BLACK and WHITE for constants. So I'm mapping I→r, J→g, K→b and L→a, and changing nothing else. The clear still forces alpha to 1. The press values 0.6/1 and the 0.5 highlight alpha stay the same.

The same access pattern appears elsewhere, so the fix has to cover all of it. BaseScreen, GameScreen, TutorialScreen and SplashScreen read clear or background colors the same way. GameScreen and SplashScreen use Color.b and Color.c where BLACK and WHITE are meant. Judging from those call sites, which are badge and label text and a board backdrop, b is probably black and c probably white. I should still confirm that against the old definitions. I'd rather rename at the call sites than add an alias layer on Color, which would keep the confusing names alive. A test can't easily pin GL clears. Successful compilation plus a visual check that button-press dimming and highlights still work is the practical verification.